The recharge and withdrawal record screen sends its requests to a hard-coded server host and port, with the endpoint paths written inline. When the backend moves, or differs between builds, this screen keeps calling the old server. It should follow the app's shared server address and endpoint definitions, as other requests do.

In RecordActivity, the paged request builds its URL by prefixing a literal host and port to one of two paths. It picks "/front/fetchDepositRds.do" when flag is 1 and "/front/withdrawpage.do" otherwise. Every other screen probably takes its base from Const.ADDRESS and its paths from InterfaceAddress, so this screen drifts whenever the server changes. I swap the literal base for Const.ADDRESS and the literal paths for two named entries, InterfaceAddress.RECHARGERECORD and InterfaceAddress.WITHDRAWRECORD. The flag == 1 selection stays as it is. Adding imports of Const and InterfaceAddress is the only other edit in this file.

Those two names may not exist yet, and that has to be checked. They must hold the same path strings as today, or the endpoints silently change. I also need to check whether Const.ADDRESS ends with a slash, because the paths start with one. A test should check that flag 1 hits the deposit-record endpoint, any other flag hits the withdrawal endpoint, and pageNum is still sent.